The fields of ChartboostMediationNetworkingResult are hard to read at call sites. Success carries networkCode, headerMap and data. The failure variants carry networkCode, headerMap, cmError and cause. Code that inspects a result has to know these names, and they do not match how people talk about an HTTP result. The model should expose plainer names: httpCode, headers and body on Success, and code, headers, error and the underlying exception or throwable on the failure variants. The tracking calls must keep working against the renamed model, with exactly the same outcomes as today.

trackEvent builds a ChartboostMediationNetworkingResult by hand, using named arguments. For a successful response it returns Success and decodes the body into Unit only when the status is 200, treating a null body as an empty string. A SerializationException becomes JsonParsingFailure with code -1, the response headers and CM_INTERNAL_ERROR. Any other throwable becomes a Failure with the same values. A non-successful response becomes a Failure with the real status code and the transformer's mapped error, falling back to CM_INTERNAL_ERROR. The outer catch has no response, so it reports -1 and null headers, mapping UnknownHostException to CM_NO_CONNECTIVITY and everything else to CM_UNKNOWN_ERROR.

The model's constructor parameters are being renamed, so every named-argument call here stops compiling. The fix is to rename the arguments and touch nothing else. I could switch to positional arguments to dodge future renames, but the variants take several same-typed values, so names guard against silently swapping a code or a headers value. Names are also what the rest of this code uses. One thing is easy to get wrong: Success takes httpCode and body, while the failures take code and error. JsonParsingFailure calls its cause exception, and Failure calls it throwable. Each call has to use its own variant's names. The same edit is needed in trackPartnerImpression and trackReward, and probably in other callers of these constructors that still need a look.

Behaviour has to stay identical, so a test should pin down the mapping rather than the names. A 200 response decodes its body and reports its httpCode. A 204 response gives a Success with a null body. Malformed JSON gives a JsonParsingFailure with code -1 and CM_INTERNAL_ERROR. An error response keeps its status code and the error named in its body. An error body that names nothing falls back to CM_INTERNAL_ERROR.